The response adapters in the GraphQL layer import a single-element-list helper from the unrelated app.delivery2 package. They also override the old `read` entry point instead of `fromJson`. The adapters should depend only on the standard library and the request layer. They should also implement the current adapter contract, so parsing keeps compiling and behaving the same.

Right now CustomerResultAdapter builds RESPONSE_NAMES with a toSingletonList helper from app.delivery2, which couples the graphql adapters to a delivery package. It also overrides `read(reader, customScalarAdapters)`. The request layer's ResponseAdapter probably now expects `fromJson`, with `read` and `write` probably moving to extension functions in app.network.request. So I rename the override to `fromJson` and import those extensions, because nested calls like the nullable customer adapter probably still use `read` and `write`. For RESPONSE_NAMES I use plain `listOf("customer")`. The aliased `listOf as toSingletonList` import does not keep remaining receiver-style uses of the old name, like `"customer".toSingletonList()`, compiling, because `listOf` is not an extension function. The read loop stays as it is: only the customer key is consumed, and a missing key still yields a null customer.

The same edit has to go into every sibling adapter that imports the helper. In this group those include InvoiceAdapter, SubmitPickupFormAdapter, ProductsAdapter3, and the others like them. A test should check that a response without the key still parses to a null field, and that round-tripping write then `fromJson` preserves the value.